The private helper in AccountDao that builds an unsaved default account has opaque parameter and local names (`i`, `j`). Its Javadoc even has to explain that `i` is the currency id. Readers have to decode what each argument means. It should read clearly, with behavior unchanged.

createDefault takes a person, a transaction type and an int `i`. It resolves an account type via typeForKind and stores the person's id in a local `j`. It then constructs an Account with id -1, a name from defaultName, the type, `i`, and `j`. Only the Javadoc reveals that `i` is the currency id, and `j` is only understandable by reading its assignment. That makes the argument order to the Account constructor easy to get wrong when someone edits this later.

I'll rename `i` to currencyId and `j` to personId, and reword the Javadoc so it no longer has to map a meaningless name to its meaning. I'm keeping the argument order and values identical. Java has no named arguments, so callers pass arguments positionally and nothing else needs to change. No behavior changes, so existing tests should still pass. If one exists, it's worth confirming that a default account still carries the given currency id and the person's id in the right constructor positions.